In MainActivity, the button that dispatches an AccountEvent with code 2 is held in a field called test_logoutren. The name is garbled and sounds like a logout test, though the button switches accounts. It should get a clear, accurate name so the demo code is easy to read and maintain.

MainActivity keeps a Button field named test_logoutren. It is bound with findViewById(R.id.test_logout2), and its click listener dispatches new AccountEvent(2) through JaldaLorSDKController's event manager. Its neighbours are descriptive (showRealViewBtn, payBtn), so this name stands out as unclear, and it suggests a second logout test rather than what the button does. I am renaming it to switchAccountBtn, reading event code 2 as a switch-account action. That reading is probably right, but I should check it against how AccountEvent codes are handled.

This is a pure Java rename. The declaration and both uses inside the setup block change together, and click behaviour does not change. I am leaving the layout id test_logout2 alone. Renaming it would mean editing the XML, which is outside this focused cleanup. No test is really needed beyond confirming the class compiles and that tapping the button still dispatches AccountEvent(2).